The item-click handler and the asset-inlining loop in WebViewLoadData use misleading or crude local names. The intent that opens SubMenuActivity is called housesIntent, although it has nothing to do with houses. The loop variable over assets is called ass, and the prefix string built from the content type is called no. These names make the code harder to read and review, and some are unprofessional. The names should say what each value is, and behaviour must stay exactly the same.

In the menu click handler, when menu_id_1 is nonzero, the code builds an Intent to SubMenuActivity and calls it housesIntent. It puts pa_id and page_title on it, writes the same two values into SharedPreferences with commit, and starts the activity. Further down, a loop walks over the assets. For each one it replaces every occurrence of asset_name in full_html with the content_type, a comma and the asset data. For names containing style.css, a first replacement uses the CSS with literal \n turned into spaces. The local names there, ass and no, tell a reader nothing, and housesIntent reads like a leftover from some other screen.

I'll rename housesIntent to subMenuIntent, ass to asset and no to prefix. All three are locals, so nothing outside these blocks refers to them. The names content_type, asset_data and assest_css also appear in these blocks and are not declared in them, so they are probably fields; I'm leaving them alone to keep the change to local renames only. The loop logic stays as it is. That includes the second, unconditional replace that runs for style.css assets too, since a rename is not the place to change behaviour. I need to make sure the new name asset does not shadow anything used inside the loop body. The body refers only to the element's fields and the existing outer variables, so that looks fine, though I still need to check that no field or variable named asset or prefix is used in this scope.

The same kind of cleanup is going into other screens, such as StaticPdfViewer's pa_id naming and the abs naming in the program list click handlers, so all of them read consistently. No new test is strictly needed. A quick check that the project compiles and that opening a submenu still passes pa_id and page_title is enough, along with checking that a page with a style.css asset still renders with its inlined styles.